The PDF render backend's coroutine code is hard to read and maintain. It refers to dispatchers, continuations and the context-switching builder through short, opaque names such as ld.c_2, ne.d_2.q, ge.j0_2.a and ge.z_2.G. From these names alone nobody can tell that countPages and renderPage move the blocking binder call onto the IO dispatcher. The wanted outcome is that these spots name the standard kotlinx.coroutines APIs directly, matching the decode stub and pass view model, with no change in behaviour.

Today, in the binder case (kind 0), countPages and renderPage each read a default-scheduler value into a local that is never used. They then hand RenderWithDescriptor or RemoteRenderLambda to ge.z_2.G, with ne.d_2.q as the dispatcher and the caller's ld.c_2 continuation. Neighbouring code uses the same shapes: DecodeStub uses them as the dispatcher for its blocking binder transaction, and PassViewModel2 keeps ne.d_2 in a field. From that I read ne.d_2.q as the IO dispatcher, ge.j0_2.a as the Dispatchers holder's default, ge.z_2.G as withContext, and ld.c_2 as ContinuationImpl. The comments already say the blocking transaction leaves the caller's thread, which fits this reading.

I'm writing the real names in place: Dispatchers.getIO() passed to BuildersKt.withContext, Dispatchers.getDefault() typed as DefaultScheduler, and kotlin.coroutines.jvm.internal.ContinuationImpl as the continuation parameter type. I'm keeping the unused defaultScheduler local rather than deleting it. Reading Dispatchers.getDefault() may still trigger initialization, and this is a rename-only pass where the other touched files keep the same line. The default branch that delegates to PdfRenderHelpers stays untouched. Its comment says more than ten pages is rejected, and I'm not changing that path.

Changing the parameter type affects every caller, so the callers of countPages and renderPage still need a look. Any implementation of the same method shape also has to move to ContinuationImpl together, or it won't compile. A test should pin down that in the binder case the lambda runs on an IO dispatcher thread rather than the caller's. It should also check that the page count and rendered result are unchanged for both kinds.